The recharge records table's top padding is applied through a padding call that passes a bitmask of defaulted arguments to the plain padding function, which probably does not accept one. The table should get its top inset of 1% of the box width, with the other sides left at their defaults, and the file should build against the real padding API.

In `RechargeRecordsLambda`, `tableModifier` is built by calling `PaddingKt.padding$qDBjuR0(modifier, 0.0F, 0.01F * boxWidth, 0.0F, 0.0F, 13)` and then `SizeKt.width$3ABfNKs` with `fraction * 0.94F`. The trailing 13 reads as a default mask: bits 0, 2 and 3 set means start, end and bottom take their defaults and only top is supplied. That mask shape belongs to the default-arguments bridge, which also takes a trailing marker object. The plain function probably has no mask parameter, so the call likely fails to resolve or binds wrongly.

I'll call `padding$qDBjuR0$default` with the same arguments plus a trailing null, and keep the mask at 13 and the 1% value. I won't rewrite it as a plain padding call with zeros, because that would set start, end and bottom explicitly instead of leaving them at their defaults. Sibling files have the same problem with `padding`, `fillMaxHeight`, `fillMaxWidth` and `fillMaxSize`, and they get the same `$default` treatment. A check should confirm that the table's top inset is 1% of the box width and its width is 94% of the fraction.